The list-row composable on E7.j is still called by the opaque name `l`. ComposeUtils' decorative-icon helper is `createFieldState`, although callers already use it as `iconContent` through a forwarding extension in the settings package. Both should have descriptive names so the code reads plainly and the extra alias is no longer needed.

Today ComposeUtils imports `E7.l` and calls `E7.j.l(...)` to draw the design-system list row. The comment there describes how the `$changed` bits are remapped onto that call's parameters. The companion's `createFieldState(painter)` simply wraps a painter in a `DecorativePainterItem` with no extra data. Nothing about either name says what it does. The settings package has been working around the second one with an `iconContent` extension that forwards to `createFieldState`.

I'll rename the extension on `j` to `listItem` and update the import, the call, and the comment that names it. I'll rename `createFieldState` to `iconContent` directly, which makes the settings forwarder redundant; keeping it would leave it shadowed by the real member, so it and its `Painter` import go. Only names change, and the argument order and the bit-mapping comment stay the same. Any other callers of `j.l` or `createFieldState` probably need updating too, so I'll search the project. A compile check of the settings screens and the list row is the main test.